Several places that take a `PeerInfo` call it just `p`: the `peerStatus` helper, and the story-click, catalog-pick and open-chat action classes. The one-letter name is hard to read and search for. These should use a descriptive name instead, with no change in behaviour.

`peerStatus` takes a `PeerInfo` named `p`. It reads `p.last_seen` and returns an empty string when that is null. If `p.is_online` is 1, it tries to confirm presence from `last_seen`, parsed as UTC, within a two-minute window. `StoryClickAction`, `CatalogPickAction` and `OpenChatAction` each hold a private `p` and forward `p.id`, `p.display_name` and `p.avatar_url` to their callbacks. The single letter says nothing at the point of use, and grepping for it finds nothing useful. I am renaming it to `peerInfo` to match the type.

The rename is purely local. `peerStatus` is private, and the action classes keep `peerInfo` as a private constructor property. Positional call sites keep compiling, but any caller passing `p = ...` as a named argument would break, so I still need to search for that. The other files changing alongside this probably carry the same rename. Behaviour stays the same: the null return, the `is_online == 1` branch and the parsing all stay as they are. Existing tests for status text and the chat-opening callbacks should pass unchanged. No new test is needed beyond confirming the build compiles.